SecuriStorage misbehaves in two ways. Its keystore wrapper is built but never initialized before use. After clear() wipes the signing key pair and identifier entries, the stored "has cryptographic key" flag still says a key exists. Storage should be usable from construction, and clear() should leave no stale key state behind.

Today `_keystore` is just `KeystoreTransaction(_application)`, and nothing in this class calls `init` on it. Later reads, saves and `flush` probably depend on that setup, so I want it to happen at construction. I'll chain `init(_application)` onto the property with `apply`. That way every `SecuriStorage` gets a ready wrapper without each method having to remember to do it. I still need to check that calling `init` right after the constructor is safe for `KeystoreTransaction`.

`clear()` deletes the key pair through `KeystoreHelper.deleteKeyPair`, removes the identifier's entries including the webauthn ones, then flushes. It never resets the flag that `setHasCryptographicKey` maintains. Callers could therefore believe a key still exists after a clear. I'll reset that flag to false for `identifier` at the end, after the flush, and update the KDoc to match.

A test should construct the storage and clear it, then check two things: the flag reads false and the keystore entries are gone.